When a guest flight leaves the tower's list while the guest flight grid is still open, tapping a row can land a different flight from the one the row shows. Taps should always act on the flight shown in the tapped row, so players don't land the wrong plane.

Today the grid's item click listener looks up the flight by position in TrafficTower.get().getFlights(), which is the live list. The grid, though, draws from its adapter's own flights. If an offer is removed from the tower after the grid opens, the two lists drift apart. A position then points one entry past the row the player tapped. Re-syncing the adapter every time the tower changes is one alternative, but it would make rows jump under the player's finger. Reading position from adapter.flights is simpler, and it matches what is on screen. The existing null check on the picked flight still needs to hold.

The test should set this up exactly. It checks three times, opens the list with three flights (icon_airplane_3), and removes the first flight from the tower while the list stays open. It then taps row 1. It should assert that the list closes, that only one flight remains, and that the remaining one is the third flight, which shows the middle row's flight was the one that landed.